The update-check callback that offers a new version is written against opaque types. It implements the interface l7.b_2, takes an untyped Object in a(), casts it to c7.a_2 and reads field a. It also fills the dialog through AlertController internals. It should be a plain Play Core success listener for the app-update info, build its dialog through the public builder calls, and behave the same as before.

Today VersionCheckCallback implements l7.b_2 with a method a(Object). It casts the argument to c7.a_2 and reads field a as the availability code. When that code is 2 it builds an AlertDialog by writing straight into builder.P: title, message, the "Update" button wired to PackageMarketClickListener, and mCancelable set to true. Nothing in the type system ties that cast to what the update task actually delivers. AlertController.AlertParams is also library-internal. MainActivity is moving to AppCompatActivity and to the real Play Core task types, and the sibling MarketVersionCallback is getting the same treatment, so this class has to match or it won't plug into the task. I'll implement OnSuccessListener<AppUpdateInfo> and read updateAvailability() instead of guessing at a field.

For the dialog I'll use setTitle, setMessage, setPositiveButton and setCancelable rather than keep touching params. The public calls fill the same state, and they drop the AlertController import. The behaviour must not shift. Only code 2 shows the dialog, the text and listener stay as they are, back can still dismiss it, and the finishing check after create() stays untouched. Where MainActivity registers this listener on the update task still needs a look. A test should cover both paths: a dialog with those strings appears for availability 2, and any other value shows nothing.